The request object passed into the ad loader pool is called `AdConfig5`. The name suggests a numbered configuration variant, not what the object actually is. It carries the tag, placement id, preload, auto-refresh, source URL, cache and fallback loader settings for one lookup against the pool. The type needs a name that says what it is for, so readers of the cache and manager code can follow it. Behaviour must not change.

Today every pool lookup in this class is built the same way. `getLoaders`, `peekLoader` and the cache-key based method start from `AdConfig5.Builder.create(...)`, chain calls such as `withPreload`, `withAdLoader`, `withAutoRefresh` and `withCacheEnabled`, and pass the result to `fetchLoaders` or `takeLoader` on `AdLoaderCache4`. That base class reads the object through `getTag`, `getPlacementId` and `isPreload` to pick loaders. So the object is a query against the loader pool, and "config" with a trailing digit hides that. I'm renaming the class to `AdPoolQuery` and keeping its fields, static setters and builder API as they are, so each call site only changes its type reference. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename reaches beyond this file. The class file itself moves, and the parameter types on `selectLoader`, `fetchLoaders` and `takeLoader` in `AdLoaderCache4` change with it. `AdLoaderManager` and `AdLoaderManager2` update their builder calls too. Any other reference to the old name, including reflection or keep rules, still needs a search. A test only has to show that the code compiles and that the loaders returned for the same placement ids are unchanged.